The traffic violation list misbehaves in several ways. If a car has no violation months, opening the list errors out instead of showing an empty list. If the summary or first-month request fails, the loading dialog never goes away. Tapping a month group that is still loading sends the same request again. Group and child data are built off the main thread even though the adapter reads them on it. The list should open cleanly when empty, always clear the loading state, load each group once, and let a failed group be tapped again to retry.

Right now `initViews` chains `buildGroups`, `fetchFirstGroupViolations` and `attachChildrenToFirstGroup` before `RxUtils.applySchedulers()`. So the group list, and probably the `groupItems` field, is built on whatever thread the API emits on. Only the final `doOnComplete` and `notifyGroupsInserted` are moved to the main thread. The adapter reads those groups on the main thread, so building them elsewhere is a race. The same applies in `expandGroup`, where `attachChildren` runs before the scheduler switch. The fix is to apply the schedulers right after each API call, so every mapping step after it runs on the main thread. The nested first-month request inside `fetchFirstGroupViolations` needs the same treatment, or its result would come back on a background thread again.

`fetchFirstGroupViolations` has two failure paths. When `groups` is null it returns null, and flatMap rejects a null source. When the summary is empty, `groupItems.get(0)` throws. I want to guard on size as well as null. With nothing to request, it should return an empty list, so the chain still completes and the group list is still announced. I still need to check that `attachChildrenToFirstGroup` copes with an empty list and no groups at all, because it probably touches group 0.

The loading dialog is dismissed in `doOnComplete`, so any error leaves it up for good. `doOnTerminate` covers both completion and error. That is simpler than dismissing it again inside the error consumer, because `ErrorProcess::showError` is shared and should not learn about this screen.

For expanding a group, the click handler only checks whether `children` is empty. A second tap while the request is in flight therefore fires another request. I'll also check `groupViewModel.loading`, which `expandGroup` already sets to true. But if `loading` becomes a gate, an error must reset it. Otherwise a failed group stays stuck and can never be retried. The `doOnError` reset sits after the scheduler switch, so it runs on the main thread along with the other group state changes. On success, `loading` is presumably cleared in `onChildrenLoaded` or `attachChildren`; I should confirm that, or the group would refuse any later reload.

Tests should cover the following. An empty summary shows no groups, raises no error, and dismisses the dialog. A failing summary or first-month call dismisses the dialog and shows the error. Two quick taps on an unloaded group make exactly one `getIllegalListByMoth` call. After that call fails, a new tap issues a new request. With a test scheduler, `buildGroups` and `attachChildren` should both be seen running on the main scheduler.